Bring the speaker profiles page back in line with the shared UI kit and the speaker controller. Right now the merge list passes a `showArrow` option that `Ui2Row` does not take. Rename and merge read their results in older shapes. Toasts go through a different path from the rest of the Ui2 screens. The known and unknown section headers look different from other group titles. The merge-suggestion card also only lets people act on one suggestion at a time, so it should gain a way to confirm all visible suggestions at once. Existing per-row confirm and ignore must keep working.

`SuggestionsSection` builds each suggestion by hand inside a `Ui2Card`. For each one it shows a summary from `SpeakersSuggestionFormat.summary`, a confirm button that calls `TranscriptController.confirmSuggestion` and then `refreshSpeakers`, and an ignore button. The ignore button only adds the id to the local `ignoredSuggestionIds` set and shows a toast. Nothing on the card lets the user accept every pending suggestion together, so a long list means one tap per pair. The rest of the page has drifted from the shared pieces it relies on. `Ui2Row` takes `modifier`, `height` (soon `minHeight`), `divider`, `onClick` and now `clickable`/`enabled`. It has no `showArrow`, yet the merge-target rows in the profile dialog pass `showArrow = true`.

For the suggestions I don't want to grow the inline loop further. I'll hand the whole list to `SpeakersListSuggestionsContent`. It renders each row's 确认 and 忽略 plus a 全部确认合并 button, so the per-row logic and the new bulk action live in one place. I pass it `suggestions`, `scope`, `ctx` and `ignoredSuggestionIds`, so the ignore path still writes to the same page-level set the list already filters on. The card keeps its title and gains one spacer before the content. The call site invokes the returned content inside the card's scope. It's a slightly unusual form, and I need to check that it composes inside the column and doesn't create its own layout.

For the headers, `Ui2SectionTitle` with a separate title and hint doesn't match the group titles used elsewhere. I'll switch `KnownHeader` and `UnknownHeader` to `GroupTitle` with one string: "已知人物档案 · 共 N 个" and "未知人物档案 · 共 N 个". The existing top and bottom paddings stay as they are. In the merge list I just drop `showArrow`. `onClick` is still non-null and `clickable`/`enabled` default to true, so the row stays tappable. The row now grows from a 46 dp minimum rather than a fixed height, so a long label won't be clipped.

In `saveSpeakerName` and `mergeSpeakers` I'll read the controller results as plain Booleans. Rename currently counts any non-null result as success. Merge currently goes through `mergeSpeakerProfiles(..., target, profile) == true`, which treats both false and null as failure. I'll move it to `mergeSpeakers(ctx, listOf(target.profileId, profile.profileId))`. The target must stay first in that list, because the profile being merged away is the second entry. I still need to confirm in the controller that `renameSpeaker` and `mergeSpeakers` return Boolean and read the list order that way. Toasts in both functions move to `Ui2Toast.show` with the same texts. The suggestion toasts are now produced inside the new content, so I should check that they go through the same channel.

A few behaviours have to survive. The name is still trimmed, so an all-space entry goes out as an empty string. `busy` is still cleared before the result is handled, so the dialog's button re-enables after a failure. On success we still refresh only the speaker list and close, so the detail header may show the old name or merged profile until its next fetch. An ignored suggestion must stay hidden even after a bulk confirm. If bulk confirm partly fails, the user should get an error, not a success toast. That is for `SpeakersListSuggestionsContent` to decide, and I'll check it there.

Tests should pin down several things. The merge call sends the target id first. A rename of spaces sends "". A false result from either call shows the failure text and keeps the dialog open. Header text includes the count with the "·" separator. Ignoring a suggestion removes it from the rendered list without any network call. Confirm-all should act only on suggestions not in the ignored set.